The exam type flow still calls the old AppPrefs exam-type accessors for saving the offered types, reading the remembered selection and recording a new choice. These callers need to follow the renamed preference API so remembering and restoring the user's exam type keeps working and the code builds.

Today onExamTypesLoaded stores the incoming list through AppPrefs.saveExamTypes and reads the last choice with AppPrefs.getExamTypeId. It then reuses that id if the type is still offered. onExamTypeSelected records the pick through AppPrefs.setExamTypeId before loading collected lists and starting TiKuMainActivity. The preference helper is moving to addExamTypes, getCurrentId and setCurrentId, so these call sites have to move with it. Keeping thin wrappers under the old names would hide the rename and leave two spellings around. I would rather point the callers straight at the new names.

The "add" naming may mean merging with the stored list rather than replacing it. That probably needs a look in AppPrefs, since stale types could linger. The null and empty guard, the savedId emptiness check and the order in which the activity starts do not change. A test should pin down that the id saved through setCurrentId is returned by getCurrentId and used to preselect the matching type.